On the followed-live-videos screen, pulling the list down to refresh does not work. The gesture is not wired to reloading, and the refresh indicator is never dismissed once a page load finishes or fails. Pull-to-refresh should reload the list and then return the list to its normal state.

The activity implements PullToRefreshBase's refresh listener interface, yet it never registers itself on mListView. A pull gesture therefore never reaches the activity's refresh callback. Inside the load subscription, the success handler appends results and calls adapter.loadDataDone(nextPageIdx), and the error handler is empty. Nothing tells the pull-to-refresh view that loading is finished, so once the refreshing state starts it probably stays stuck.

I'll register the activity with mListView.setOnRefreshListener(this) next to the other listener setup. I'll also call mListView.onRefreshComplete() in both the success and error branches, so a failed request doesn't leave the spinner running. Putting the call in both branches is simpler than adding a separate completion hook. Calling onRefreshComplete when no refresh is active, for example on initial load or on paging, is probably harmless, but I still need to check how PullToRefreshBase handles it. I also still need to look at what the activity's existing refresh callback actually loads. A test should check that a pull triggers a reload and that the indicator clears after both a successful and a failed load.